The similar-pictures adapter loads each photo thumbnail through an unclear chain of calls, `e.b.a.c_2.t(context).n(path).g(view)`, that nobody can read or maintain. Thumbnails should load through the standard, readable Glide API, consistent with how the flashlight screen is being handled, without changing what users see.

In the item binding of SimiPictureAdapter, when a PhotoItem is non-null, the thumbnail is loaded by calling `e.b.a.c_2.t(context).n(photo.getPath()).g(holder.thumbnail)`. The flashlight screen uses the same form, and there `c_2.t(context)` lines up with `Glide.with(context)`, `n(...)` with `load(...)` and `g(view)` with `into(view)`. So this call is probably the same context → path → ImageView request, hidden behind names that tell a reader nothing. I'll write it as `Glide.with(context).load(photo.getPath()).into(holder.thumbnail)` and add the `com.bumptech.glide.Glide` import. I'm leaving the best-photo label logic and the null check alone.

Here, unlike the flashlight screen, the call sets no RequestOptions or decode format, so I add none and keep the request's behaviour the same. Other places in the project that still use the `e.b.a` names need a look so the same conversion is done everywhere, and the Glide dependency must resolve under its real package. A check should confirm that thumbnails still appear for each photo in a group and that the best-photo label still shows.